The launch-time review reminder uses its own store, separate from the object that runs the activity's delayed callbacks and shows the review prompt. Both should be one object, with one set of review preferences, one main-thread handler and one record of a waiting reminder check. Then "only one reminder may be pending" holds everywhere, and what the review flow stores is what the next launch reads.

On the first frame, LaunchFrameCallback gets a ReminderStore from the activity's lazy `reminderStore`. It returns early if `pendingReminder` is already set. Otherwise it checks that the clock is past zero and reads first_use_at and the other preference keys. If `lastAttemptAt` is at or below zero, or a week has passed, and `lastPromptedVersion` is not 133, it builds a SwitchRunnable of kind 20, records it as pending and posts it 8000 ms later. Because this store is its own instance, the pending guard probably does not cover checks scheduled through the delayed-callbacks object. The handler and preferences probably exist twice as well. I will read the value from `delayedCallbacksHolder` instead and use the store's `pending` field.

The `(ReminderStore)` cast is what can break. ReviewPrompter extends ReminderStore, but I still need to confirm that whatever sits in `delayedCallbacksHolder` is always of that type. SwitchRunnable kind 20 probably clears the pending field when it runs, so it must use the new field name too. The old lazy `reminderStore` on the activity should then go. A test should check three things. A second frame callback while a check is pending posts nothing. The ReviewCompleteListener writes last_flow_at and last_prompted_version 133 to the same preferences the launch check reads. With that version stored, no reminder is posted.